A model file the user imported and selected is not found again on the next read. The stored selection is a file path, but the lookup compares it with another field, so it never matches and the saved preferences get cleared. The imported-file list should also carry each file's name and be ordered by name. Selection should persist across reads.

Today ImportedFileRepository builds each FileInfo with FileUtils.mimeType(file) in its third slot. Elsewhere FileInfo is built as size, path, name, id, so that slot is really the name. The list is ordered by FileInfoComparator(23), whose meaning is unclear. The selection lookup reads modelPathFlow, which holds a path, but compares it against it.mimeType. It never matches, so every call that finds a stored path falls through to the branch that clears every preference held by ioContext, not just the selection. I'll put file.name in the third slot in both resolveFile and listImportedFiles, sort with sortedBy { it.name }, and match on it.path. The path is what is stored, and it is unique, while names could in principle repeat across sources.

Edge cases: if the flow ends without emitting or emits null, the method still returns null and keeps the preferences. sortedBy on name is case-sensitive, which I accept. I still need to check every other FileInfo construction and every reader of the third field that expects a MIME type. Tests should cover three things: a stored path that matches an imported file returns it and leaves the preferences untouched, a stale path clears them, and the list comes back sorted by name.